ConditionalChain, along with PredicateHandler, is cluttered with needless local copies. Fields are copied into locals that are then used only once or twice, constant zeros are given names, and the string decoder holds a char array in an Object variable and casts it back later. This makes equals, hashCode, the rendering of the otherwise part and decodeString harder to read and check than they need to be. I want these methods simplified so they read the fields and values directly. Every method must keep exactly the same results and exceptions as it has now.

ConditionalChain builds up several values through locals that add nothing. When evaluating, it declares `noMatch = 0` and then uses it as the false branch of a ternary. The rendering method copies `fallback` into `otherwise` before testing it for null and for being a Terminal. equals copies `predicate` into `condition` and `fallback` into `otherwise`. hashCode declares `none = 0` at the top and uses it only at the very end, which is also where it copies `fallback` again. decodeString starts with `Object source = encoded`, may replace that with `encoded.toCharArray()` in either parity branch, and only afterwards casts it to `char[] chars`. None of these indirections affects behaviour, but a reader has to follow each one to confirm that.

My plan is to inline the aliases. I'll use the literal 0 where `noMatch` and `none` stand now, and read `predicate` and `fallback` directly in the rendering, equals and hashCode. The null checks against the fields keep the same meaning: the otherwise text is still rendered only when a fallback exists, equals still compares the fallbacks only when ours is non-null, and hashCode still adds 0 for a missing fallback. Reading a field twice rather than once through a local would only matter if the field could change between the two reads. The methods don't write to these fields, so the result should be the same, though I'd like to check whether the fields are final. I'll leave the parity counters, the `state`/`sequence` updates and the surrounding branch structure alone, so that this stays a cleanup with no effect on behaviour.

In decodeString I could keep the Object and the cast, but typing the variable as `char[] chars = null` from the start removes the cast entirely. It also makes it obvious that the value is either a char array or null. Null is the edge case to think about. Today a null `encoded` leaves `source` null, the cast of null succeeds, and `chars.length` throws NullPointerException. With the new form, `chars` stays null and the same NullPointerException comes from the same place, which matches the existing comment. In the even-parity branch, `source` currently keeps `encoded` when `isNull` is nonzero. That is probably only the null case, so starting from null rather than from `encoded` should change nothing, but I'll confirm how `isNull` is computed before I rely on it. The odd-length and over-long `length` cases are untouched.

PredicateHandler has the same patterns, and I'll clean it up the same way. getPredicate assigns `current = predicate` in both branches only to return it. Two other methods alias `predicate` before a null test. Its decodeString uses the same Object-then-cast pattern. Changing both classes together keeps their decoders matching, since PredicateHandler's comment points to ConditionalChain's.

Tests should pin down the behaviour that must not change. For equals: two chains equal with both fallbacks null, with equal non-null fallbacks, and unequal when only one side has a predicate or a fallback. For hashCode: equal objects give equal hashes, and the value with a null fallback is unchanged. For rendering: the otherwise part appears only when a fallback is present. For decoding: a null input still throws NullPointerException, and existing decoded strings come out the same as now.